The push-notification routing test doesn't pin down what a tap should do. For an exam notification it requires both the question page and the ad page to open. It never checks live-class notifications or a tap that carries no extras. A tap should open exactly one screen, the one its extras name: the ad page for an activity, the question page for an exam, the live-class page for a schedule. It should open nothing when there are no extras. Without that, a double launch or a wrong route could ship unnoticed.

Today each test calls openedFor with a JSON extras string, which collects the intents started for that tap. It then uses find to search that list for a given screen class. find only proves the screen appears somewhere in the list, so extra launches pass silently. The exam test goes further and expects AdvHtmlActivity alongside QuestionWebViewActivity, which treats a second screen on one tap as correct. The class comment says the same thing, crediting the ad page to MyReceiver. That is the behaviour I want the test to reject: one tap, one screen, chosen by PushMessageReceiver's route.

I could keep find and add a separate size check in each test. Instead I'll replace find with a helper, only, that takes the extras, runs openedFor, asserts exactly one intent was started, asserts its component class, and returns it for extra checks. That makes strictness the default for every route, and a failure message containing the started list shows exactly what opened. I'll fold the activity and exam cases into one test covering each route. The activity case keeps the raw extras check on "cn.jpush.android.EXTRA" and also pins inType to 3. The exam case still checks type 6.

I'll add the live-class route. Extras with scheduleId 31, orderId 41 and a className should open BlockingShareWVActivity. The schedule arrives as a long "classScheduleId" and the order as an int "orderId". Reading them with the matching getter types matters, because a mismatch would silently fall back to the default 0. A second test passes null extras and expects nothing started. openedFor still needs a look to confirm it forwards null cleanly instead of failing while building the broadcast. I'll update the class comment to say a tap opens one screen.

These tests pass only if the production side really launches a single screen per tap. If MyReceiver or anything else still starts the ad page on every tap, the activity case, which runs first, will fail with two intents listed. That is the signal I want, and it's worth running the tests to see which way it goes before trusting the routing.